Intent extras passed to the live player and the device-kind strings used to pick grid column counts are written as bare string literals, repeated across many activities, fragments and adapters. A single typo in "from", "URL" or "phone" in any one place silently breaks playback or layout. These keys and values should be defined once and shared by every screen, so that sender and receiver cannot drift apart. Behaviour must not change.

In DVRActivity, the column count depends on orientation: portrait gets 2 columns, and in landscape the device kind from SharedPreferencesHelper.getDevice().getKind() is compared against "phone" for 3, "tablet" for 5, and anything else gets 6. On a program click it starts LivePlayerActivity with "from" set to "fromTvProgram", "intentTvProgram" holding the program, and "URL" built by ConnectionHelper.getProgramURL. The same literals are copied into NewsFragment, MainActivity, RecordingsAdapter, ShowsDetailsFragment and RadioActivity. LivePlayerActivity presumably reads them back the same way, but I still need to check it.

I am moving these strings into a Constants class in util.constants and pointing every call site at it. The kinds become KIND_SMARTPHONE, KIND_TABLET and KIND_STB. The intent keys become INTENT_FROM, INTENT_TV_PROGRAM and INTENT_URL, and the source markers become names like FROM_TVPROGRAM. A local constant in each class, or an enum, is the other option the code suggests. Per-class constants would keep the duplication I want to remove. Enums go into putExtra only as Serializable values, and getKind() returns a String anyway. The one hard rule is that each constant keeps the exact old value: KIND_SMARTPHONE must still be "phone", and FROM_TVPROGRAM must still be "fromTvProgram". Otherwise stored device kinds and the player's branching break.

Every place that reads these extras, including the player and RadioService, has to switch over in the same change, so that no one literal is left on one side only. The getKind() null issue stays as it was. A test should pin down each constant's value against the old literal, and check that clicking a DVR program produces an intent with the same extras as before.